The media session tests and their callers refer to several session types by short, meaningless names such as u21, d21, w21, b41 and ti1. Reading a test like the bridge's metadata/state/queue test means guessing what each cast or constructor is. The session implementation, the metadata wrapper, the queue item, the remote client info and the custom action should carry names that say what they are, and the tests, the playback service and the bridge should use those names. Behaviour must not change. The existing tests should keep passing and should read clearly.

Today MediaSessionBridge builds its primary session object as a u21 on older SDKs, or as a v21 when Build.VERSION.SDK_INT is at least 37. It installs a q21 typed as s21 as the default callback and keeps a d11 as the secondary. getCallingClientInfo returns an a41 holding a b41 of pid, uid and package. hasPermission takes a b41. Callers depend on these names directly. The playback service casts primary to u21 to reach the platform MediaSession through field a, and it wraps a title Bundle in a d21. The bridge test builds ti1 actions inside a PlaybackStateParcel, w21 queue items and b41 client infos. None of these names says what the thing is. That is the whole problem here: the behaviour is fine, but the code cannot be read.

I want to rename the types themselves rather than add comments or type aliases at each use site. Java has no aliases, and comments scattered across tests would drift. A rename makes every cast and constructor say what it is. I am choosing names from how the code uses each type. u21 wraps a MediaSession in a, so it becomes MediaSessionImpl, and v21 becomes NewerMediaSessionImpl. d21 wraps a metadata bundle, so MediaMetadataCompat. w21 pairs a description with a queue id, so QueueItem, and its nested Description keeps its name. b41 is RemoteClientInfo, and a41 is RemoteUserInfoHolder. ti1 is a playback CustomAction. s21 and q21 become SessionCallback and DefaultSessionCallback. d11 becomes MediaControllerCompat. te in the frame-posting path becomes KindRunnable. Field names such as a, f, h, i and l stay as they are. Renaming those would touch far more code and could change what the tests reflect over, so I am leaving them for later.

In the bridge test the work is mechanical. The casts of bridge.primary, the metadata constructor, the custom action list, the queue item and the queue's generic type, the seen list type, and the three hasPermission calls all switch to the new names. The assertions stay exactly the same: impl.l.c_2 still holds impl, the main looper still backs the handler, metadata.h still keeps its title, long and int values, and item.i still reports queue id 2. The hasPermission cases also stay the same, including the negative pid that falls back to a package-manager check.

Other files need the same treatment. These include the SessionGlueTest parcel, BriefPlaybackService with its Kotlin imports and safe cast in onDestroy, BriefPlaybackServiceTest's session helper, and the bridge itself. Anything else that names the old types still needs a search, including reflection strings or class-name lookups if any exist. One detail to keep: the nullable cast in onDestroy must stay nullable, as MediaSessionImpl?, so that a service which never started a session still tears down.

For tests, nothing new is needed. The existing assertions already pin down the behaviour: callback registration, dead and alive callbacks, state and queue publishing, calling-client info inside a callback, and the permission checks. What matters is that all of them compile against the new names and still pass unchanged. That shows the rename did not change behaviour.